The Mine tab does not work as a page. Its watch-history row binds every item as a video bean, so real history entries would crash it. Nothing fills in the user name, avatar, history or app version, and the rows do not respond to taps. The page should show the signed-in user or a "点击登录" prompt, the ten most recent watch-history entries (newest first) and the app version. Each row should open its screen or do its action: sign in, history, favourites, notices, feedback, settings, clear cache, share, update, discover. The page should refresh on pull, when shown again, and after sign-in or sign-out.

Today the fragment only wires up views in initView. The history RecyclerView gets an anonymous BaseQuickAdapter whose convert casts every item to VodBean, reading getPic and getName and loading the cover with Glide. What belongs in that list is HistoryVod rows from the local database, so binding any real entry would throw ClassCastException. I see no layout id, no click wiring and no data loading for this fragment. The disclaimer dialog's OK button uses a method reference with an unclear name, MineFragment::_lambda$initListener$1. So the page renders, but it stays empty and inert.

For the list, I'll replace the anonymous adapter with a MineFragmentAdapter that is typed for HistoryVod. I'll open mHistoryVodBox from ObjectBox.get() in initView, next to the adapter setup. initData then queries the box ordered by HistoryVod_.updateTime descending and takes find(0, HISTORY_COUNT) with the count set to 10, so only the newest entries appear. HistoryActivity pages the same query the same way, which keeps the two views consistent. It is simpler to query a fixed window than to load everything and trim it in memory.

For the user block, I read UserUtils.getUserInfo(). With no user, the name shows "点击登录" and the avatar letter is blank. With a user who has an avatar URL, the image loads through GlideUtils.loadRoundAvatar at 32dp and the letter stays blank. Otherwise the letter is the first character of the user name. SettingActivity uses the same rule, so both screens look the same. One edge case: substring(0, 1) assumes a non-empty user name, so I want to confirm the server never returns an empty one. Config comes from AppConfigsUtils.getConfig() and is null-guarded before setting the version. initData also calls loadAd.

For clicks, I'll give one listener object to the ten rows and branch on view id in a single method. The user row opens LoginActivity only when logged out. Favourites go to login first if logged out. Notices and feedback use plain startActivity. Clear cache calls CleanUtils.cleanInternalCache and toasts "缓存已清除". Share, update and find build intents from mConfig. Those three read mConfig without the null guard that initData has, so I need to check that the config is always present by the time a user can tap them. The disclaimer row and the dialog OK button each get their own small listener class in place of the method reference. A listener class keeps the handler explicit and does not depend on how that reference resolves.

For refreshing, mLauncher is registered in initListener with StartActivityForResult and calls initData on RESULT_OK. SettingActivity's logout already sets RESULT_OK before finishing, and login probably does the same. The comment in SettingActivity warns that registering late throws IllegalStateException. initListener probably runs while the view is being created, which is early enough, but I'll verify that against BaseFragment. Pull-to-refresh reruns initData and finishes the refresh. setUserVisibleHint reloads when the page becomes visible, but only once mIsViewCreated is set, so it never touches views that don't exist yet.

Tests should check several things. History entries bind without a cast failure. The list holds at most ten entries, newest first. A logged-out tap on favourites goes to login. Returning with RESULT_OK from settings, after logout, resets the header to "点击登录". Pull-to-refresh and becoming visible both reload the page.